The date picker dialog fragment is hard to read. Its date-set callback names its parameters i, i2 and i3, so nobody can tell which one is the year, the month or the day without looking up the Android API. onCreateDialog also fetches the same arguments Bundle four times under four different names, and the max-limit day variable is called getMaxLimitDay, which reads like a method. I want this cleaned up so the code says what it means, with no change at all in behaviour: the same dates are passed to the host, and the same limits are applied.

Right now the OnDateSetListener receives (datePicker, i, i2, i3) and calls listener.onDateSelected(i, i2 + 1, i3). The comment explains the +1 for the 0-based month, but it only makes sense once you know that i2 is the month. In onCreateDialog, getArguments() is called into arguments, arguments2, arguments3 and arguments4. year and month are read from the first, day from the second, and the two limit flags from the third and fourth. All four hold the same Bundle, so the extra copies only add noise. Inside the max-limit branch, the day read from "maxLimitDay" is stored in getMaxLimitDay before it goes to calendar.set.

This is a pure rename and consolidation. The callback parameters become year, month and dayOfMonth, which match DatePickerDialog's own naming. One arguments local serves every read, and the max-limit day becomes maxLimitDay. I keep every key string, every default (false for both limit flags), and the month - 1 and month + 1 adjustments exactly as they are, because the comments spell out the 1-based "month" argument against the 0-based limit months. A tidier version could also route the getArguments() calls in the limit branch through the same local. I'm holding back on that for now so the scope stays small. It is the same Bundle either way, so it would not change behaviour. The min-limit block probably has similar naming and may deserve a look too.

Nothing outside the class should need to change, since no public names move. A test should pin down the round trip. Passing "month" 3 should give the picker 2, and picking a date should report month + 1 back to the listener. Setting isMaxLimitEnabled with a limit date should still set the matching max date. Missing keys should still read as 0 or false.